The multi-CDN racing in the streaming connect helper misbehaves when several CDN connections race each other. Two connections can both decide they are the fastest and overwrite the chosen response. The connection-stats string can get garbled when threads write to it at once. The read loop can pull one chunk too many into the pre-buffer. A connection that fails while buffering leaks its response and never reports failure. The same-song check also compares the wrong URL, so good sub-URLs can be rejected or bad ones accepted. Racing should pick exactly one winner, clean up losers, and keep its statistics reliable.

When several CDN sub-URLs race, each worker reads into a pre-buffer and then checks `fastUrlFound` before taking the lock to claim `latestResponse` and `currentSubmit`. That check runs outside the lock. Two workers can both see it false, and both then claim the win one after the other. Each then logs itself as fast and calls `addBestCdn`. The fix is to make the test and the set happen as one step under `lock`, and record the result in a local flag. Everything after the claim (logging, best-CDN bookkeeping) then keys off that flag and stays outside the lock. Simply moving the whole block into `synchronized` would also work, but it would hold the lock during logging and the `UrlCDNHelper` call for no gain.

`recordConnStat` appends to the shared `connStats` builder from multiple workers. I'll make the method synchronized rather than add a separate lock, since it only guards that builder. Someone still needs to check whether `connStats` is read elsewhere while workers are still running.

The read loop calls `inputBuffer.read(realBuffer)` before it checks the bound and `cancelled`. So when `readLen` already sits at the limit, one more chunk is read and then thrown away, and a cancelled worker still blocks on a read. The comment promises preBuffer never overflows, and that holds if the bound is checked first. Reordering the condition so the cheap checks short-circuit ahead of the read fixes both problems. In the sub-URL loop, `isSameSong` is given `originUrl` instead of `subUrl`, so every sub-URL gets the same verdict. It should take `subUrl`.

In the buffering catch block, a failed worker that is not the winner leaves its response open and tells the callback nothing. I'll close it and report failure with code -1, but only when `response != latestResponse`. That way an exception after winning does not close the live stream. I still need to check whether several losing workers each calling `onFailure` is acceptable to the callback.

Tests should cover these cases:
- Two workers finishing together yield exactly one `addBestCdn` call.
- A loser that throws gets closed and reports failure.
- The pre-buffer never reads past `multiSize`.
- A mismatched sub-URL is skipped.